When someone opens the comment composer from the "more comments" list screen, the comment is always filed with sourceType "on_course", even on screens that list comments for other kinds of content. Comments on those items end up attached to the wrong source type. The composer should use the source type of the screen it was opened from.

Today the click handler on mRlLayoutComment in MorePingLunListActivity starts NewPushPingLunActivity with a hardcoded sourceType of "on_course". It only forwards sceId and id from this activity's own intent. The list screen is probably reached from several content kinds, such as articles, serials and courses. So any comment written from a non-course list is tagged as a course comment. The screen already receives a "type" extra, which I take to describe what the list is for, so I forward that as sourceType instead of the literal.

This matches the pattern elsewhere in the app of taking values from the intent rather than hardcoding them, as with articleType in ArticleTypeListActivity. One edge case needs a look: a caller that never sets "type" now sends null where it used to send "on_course". I still need to check that every launcher of this screen passes "type", and course launchers in particular should pass "on_course". A test should open the screen with a given type and assert that the started composer intent carries that type as sourceType, with sceId and id unchanged.